On devices older than Android 7.0 (API 24), the home list shows each entry's title and author, but the content area is never filled in. It stays blank or shows text left over from a recycled row. Pre-N users should see the rendered HTML content like everyone else.

Right now HomeAdapter's convert sets tv_title and tv_author unconditionally. It only sets tv_content inside the Build.VERSION.SDK_INT >= N check, using the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. There is no else branch, so below API 24 the view keeps whatever text it had. In a recycling list that can be another row's content. The guard is correct, because that overload and the flag only exist from API 24. The bug is just the missing fallback.

I'll add an else branch that calls the one-argument Html.fromHtml, which older platforms have. I won't drop the guard or always use the old form, since the old form is deprecated on newer APIs. SearchAdapter has the same gap and gets the same fix. A test should run on a pre-N SDK and check that tv_content holds the stripped text and not a stale value. I'm not sure how a null getContent() is handled, so that is worth a look.